The settings screen's fragment class is called SettingsFragment2. The name says nothing about what the class is: the tabbed settings container backed by a ViewPager, whose winter tab appears only while LauncherConfig.winterMode is true. The "2" suffix suggests a leftover second draft, and it makes navigation code and tests harder to read. The class should get a descriptive name. HomeActivity, the tests and the doc comments should all refer to it consistently, and navigation behaviour should stay exactly as it is.

HomeActivity opens the settings screen in four places. Each one builds a FragmentTransaction and replaces R.id.fragmentContainer with a new SettingsFragment2. One is the settings tab handler, which also recolours the tab texts. Two are the winter-dialog and nickname-dialog callbacks, openSettingsFromWinterDialog and openSettingsFromNicknameDialog. The last is the startup path: when the intent carries call_client equal to 1, the activity shows settings instead of ServersFragment. Nothing here is broken. The problem is that the class name hides its role, so I am renaming it to SettingsTabsFragment, which matches its doc comment about a tabbed settings screen.

A plain rename is enough. An alias or a deprecated subclass kept under the old name would add a second type for nothing, because every reference sits inside this project. The class body, tabLayout and viewPager stay as they are. Only the declaration changes, along with its file name.

In HomeActivity, the import and all four instantiations must switch to the new name. If one is missed, the build fails, so nothing can silently fall through. Other places need updating too. HomeActivityTest checks the settings tab, the call_client=1 startup and the bad-nickname dialog's positive button. SettingsFragmentTest checks the reopened activity after reset. The winter tab's KDoc names the container class. Anything else that refers to the class by name, such as manifest entries, layouts or ProGuard rules, still needs a search. The tests' instanceof assertions should keep confirming that every entry point still lands on the tabbed settings fragment.